Cart rows leak observers. Each time a cart row is bound, and that happens on every change to its vendor's cart, it adds another permanent subscription to the branch time and to the "buy with" products. Those subscriptions are never removed, even after the cart screen is left. The longer someone edits the cart, the more dead rows are kept alive and updated. Each visible row should listen to these values only while it is shown, with at most one subscription per row. When the cart screen's view goes away, they should all stop, and they should resume when the user comes back.

Right now `onBindViewHolder` in `CarItemsAdapter` calls `clientBranchTime.observeForever(holder::updateClientBranchTime)` and `buyWithProducts.observeForever { ... }` with nothing tied to any lifecycle. Every bind registers a fresh observer and no code ever unregisters one. A row is bound again whenever its cart changes, for example when the box count goes up, so the observer count on the branch time LiveData keeps growing. Those observers hold on to holders and views long after the screen that showed them is gone.

I want each holder to own at most one pair of observers. The adapter keeps a map from holder to its two `Observer` instances. At the start of each bind I remove whatever pair that holder already has, then register new ones. `onViewRecycled` drops the pair for a holder that leaves the screen, and `onDetachedFromRecyclerView` drops every remaining pair. One alternative is to give the holder a LifecycleOwner and use plain `observe`. That needs a lifecycle for each row, or the fragment's view lifecycle, and the fragment's lifecycle would not handle rebinding; we would still pile up observers while the screen is open. Explicit observer references with `observeForever` keep the current delivery behaviour and only fix the bookkeeping. I must build each lambda as an `Observer` value and keep it; a method reference rebuilt later would not be equal to the one registered, so `removeObserver` would fail to find it.

`onDetachedFromRecyclerView` only runs if the adapter is actually detached. Leaving the fragment destroys the view hierarchy, but that alone probably does not detach the adapter. So `CartFragment.onDestroyView` should set `binding.pager.adapter = null` before calling super. Coming back rebuilds the view and the rows bind again, which restores the observers. The null-skipping behaviour for `buyWithProducts` stays the same: a null list leaves the holder showing its previous products.

One edge case: a holder can be rebound without being recycled first. Removing the old pair at the start of bind covers that. Taking a snapshot of the keys before clearing them on detach avoids modifying the map while iterating over it.

The test logs in a client and adds products from two vendors, p1 and p9, so there are two rows. It opens the cart and then raises p1's box count several times, waiting each time for the sum to update and idling the main looper. Then it reads the size of `mObservers` on `ClientsInteractor.branchTime` through reflection and asserts the size is at most two. Next it opens the cart items screen and asserts `branchTime.hasObservers()` is false. After going back, it waits until the branch time has observers again, which shows that subscriptions stop when the view goes away and come back when the screen is shown.